The message classes in app.cache.proto, such as LongPair, LongValue, Header and LongList, compile against a protobuf-lite runtime whose types and methods have short, unclear names like f_2, d_2, c_2 and b(). Nobody can tell which call writes a field, computes a size or reads a tag without looking it up. The builders also carry several overrides that do the same thing under different names. I want these classes to use the runtime's plain, descriptive API names, with the wire format, sizes and parsing behaviour left exactly as they are. The goal is code people can read and review.

Right now LongPair extends f_2, and its Builder extends f_2.a_2. Serialization runs through a(d_2). It first calls b() so that memoizedSize is filled. It then writes field 1 and field 2 with d_2's C(...), and only when bit 0x1 or 0x2 of flags is set. Sizing goes through the static d_2.h(...). Parsing loops on c_2.r() to read tags. Tag 0 returns, 8 sets first and 16 sets second, both through j(). Any other tag goes to h(...), and when that returns false the loop stops. The builder also has M(), d(...) and i(...). M() returns buildPartial(), and the other two simply forward to mergeFromStream.

The logic is fine. The trouble is that every name it touches is unclear. The same six imports appear in LongValue, Header and LongList, so the problem is shared across the package and not confined to one class. I am moving all of them onto the lite.protobuf names in one pass: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite and MessageLite. The mapping is one to one. a becomes writeTo, b becomes getSerializedSize, C becomes writeInt64 and h becomes computeInt64Size. On the read side, r becomes readTag, j becomes readInt64, the builder's h becomes parseUnknownField, and g becomes newUninitializedMessageException.

The key rule is to keep each field's encoding. LongPair and LongValue used C and the h sizing call, so they stay on int64. Header and LongList used P and q, so they map to writeUInt64 and computeUInt64Size. Mixing these up would not change the bytes for any value, negative or not, but each name has to follow the call it replaces. The same care applies to Header's byte field. Its empty constant b_2.c becomes ByteString.EMPTY, and y and d become writeBytes and computeBytesSize.

In the builder I am collapsing the three forwarding methods into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. Header's builder drops its M() override in the same way. I could instead rename each of the three methods one for one. But two of them forward to mergeFromStream under different return types, and M() only returns buildPartial(). Under the named API these are probably covariant bridges the base builder already supplies. I still need to check that GeneratedMessageLite.Builder declares mergeFrom with this signature and provides the buildPartial-returning entry point itself. If it does not, the class fails to compile or loses an abstract implementation. I also need to check whether MessageLite is used anywhere in the file, or whether the import should go.

Some edge cases must survive untouched. The size must stay memoized with -1 as the sentinel. A field whose presence bit is unset must cost no bytes, even when its value is non-zero. A repeated tag must still overwrite the earlier value. An unknown tag the base class declines must still end the parse and return the builder. build() must still throw when buildPartial() is not initialized. Beyond the files I am editing, any caller in the project that calls the old short names on these messages, such as b() for the size or a(...) to write, has to move to the new names as well. So I need to search the code for them.

A test should serialize each message with every combination of presence bits set. It should pin the exact bytes and confirm that getSerializedSize matches the written length. It should parse input that has tag 8 twice and check the last value wins, and parse input with tag 16 for LongPair. It should include an unknown field and confirm parsing still returns. It should also round-trip negative longs.